The normal putaway operate screen shows an "operation records" button, but no records screen exists for putaway, so tapping it leads nowhere useful. The button should not appear on the putaway operate screen, and the receiving test should guard against it coming back.

In the WmsReceivingTest putaway flow, the test opens the bill list for 上架 / 普通上架, clicks the first row, and lands on ShangjiaOperateActivity. From there it scans the barcode and the storage location. Nothing checks what the screen looks like on arrival. The btn_operateRecord view is probably shared layout or base-class chrome used by other operate screens that do have a records screen. Putaway has none, so a visible button here is a dead end. The screen itself has to hide it; I still need to check where visibility is set, for example in ShangjiaOperateActivity or its layout.

The test should pin the user-facing result right after the activity starts. I'm asserting with assertFalse on isShown() rather than on a specific visibility constant. That way the test holds whether the button ends up GONE, INVISIBLE, or hidden through a parent. The check goes before the first scan so it reflects the initial state of the screen.